The toolbar editor hard-codes 17 entries. The long-click select-all toggle and the move-down action both assume exactly that many items. If the toolbar has a different number of items, they touch the wrong range or throw. Both should follow the toolbar's actual item count.

Right now onLongClick in SelectAllLongClickListener walks indices 0 through 16. The first pass checks whether any value is 100 or above, which marks an unchecked entry. The second pass hides or shows every index in that range. The comment admits that items must hold at least 17 entries or get throws. moveDown in ToolBar has the same assumption: it only swaps when position is below 16. The fix is to bound both loops by adapter.toolBar.itemCount, and to make moveDown swap only when position is below itemCount - 1, so the last item stays in place. I'm using the toolbar's count rather than items.size(), because the list can hold more entries than there are toolbar slots. I believe loadItems fills at least itemCount entries, but that still needs a look.

Tests should cover three things. Select-all should toggle exactly itemCount items, both for counts other than 17 and with one unchecked entry present. moveDown at itemCount - 1 should leave the list unchanged. moveDown just below that position should swap the two entries.